The Robolectric journey tests in the jobs package are named after the tracker issues they were written for, such as Issue14CommentsTest, Issue14QATest, Issue14ComplaintsTest and Issue10BookingTest, and their shared helpers are named in the same way (Issue14Session, Issue10Steps). Someone reading a test report or browsing the package cannot tell from these names which screen or flow a test covers. The tests and helpers should be named for the behaviour they exercise: comments, travel Q&A, complaints, hotel booking, and the user session and hotel steps. What each test does and asserts should stay exactly as it is.

Today the comments test class is called Issue14CommentsTest. Its Javadoc already says what it covers: J27, the comments of a place with list, reply, detail with like, writing with a photo, and the service rating. Many steps go through the package-private helper Issue14Session. The test calls ready() in setUp and login() before the flows that need a user. It calls photo() to attach an image, row() to pick a labelled row in a RecyclerView, and the statically imported text() and toast() for what the user reads. The problem is only naming. The issue number says nothing about behaviour and will mean nothing once the tracker moves on.

I want each name to carry its purpose. This class becomes CommentsTest. The helper, whose own Javadoc describes the start's server address and access key, a stored login and what a user reads, becomes UserSessionSteps. The names of its methods are already descriptive, so I keep them. That means every call site changes only its qualifier. I also considered merging the helpers or turning the static helpers into a JUnit rule. That would change how the setup runs, and this task is a pure rename, so I leave the structure alone.

A helper rename breaks every file that uses it, so the sibling tests have to move in the same step. Issue14QATest becomes TravelQATest and Issue14ComplaintsTest becomes ComplaintsTest. Both switch their static imports and their qualified calls to UserSessionSteps. ComplaintsTest keeps its private toast() wrapper, which now delegates to UserSessionSteps.toast(). The hotel tests follow the same idea: Issue10Steps becomes HotelSteps and Issue10BookingTest becomes HotelBookingTest. Java requires each public class to live in a file of the same name, so the source files get renamed too. I still need to search the whole tree for leftover references to the old names in other tests, suites, build filters or CI configuration that select tests by class name.

No behaviour should change. Method bodies, assertions, the Chinese strings, timeouts and resource ids all stay as they are. The check is that everything compiles and that the renamed classes run the same test methods and pass as before. A grep for "Issue14" and "Issue10" across the test sources should come back empty, at least for the files renamed here.